The response entities (for example GetTxnListPelnelinData) name their JSON keys through an unclear `u8.b_2` annotation. It is probably not Gson's own field-naming annotation, so mapping depends on it being honoured. Every field should use Gson's standard annotation and keep its exact wire key.

Right now every mapped field in these response classes, such as totalCount ("TotalCount") and txnDetailPelnelin ("Txns") in GetTxnListPelnelinData, is tagged with `b_2` from `u8`. I cannot tell what that annotation is from its name. If the Gson instance in use does not recognise it, fields whose Java names differ from the keys would not bind. I would rather point straight at Gson's `SerializedName` than keep the unclear import or write a custom naming strategy.

The key strings must stay exactly as they are, because renaming a Java field must not change the wire name. The swap touches the wrapper responses with their Result fields and the data classes (login, OTP, PIN, batch, receipt Fields). The BatchInfoListPelnelinData class comment still mentions b_2 and needs a look.

A test should deserialize a page and check three things. TotalCount can be larger than the Txns list. A missing Txns leaves the list null. An empty array gives an empty list.